The hand-maintained injector implementation is out of step with the classes it serves. The injection targets and use cases it references under old names (CacheAwareComponent, CacheAwareScreen, CustomCloseDayUseCase, PunishmentFetchTask2, and fields named dataCache) no longer match the real types and field names, so the injector fails to build or wires nothing. The injector should once again match the classes it populates, so that the cache manager, the voucher preview fragment, and the close-date and penalty presenters all receive their dependencies.

Each inject method in AppComponentImpl pulls DataCache from component.dataCache(), checks it with Objects.requireNonNull, and then assigns it to a field on the target. Two of these overloads still take the old types, CacheAwareComponent and CacheAwareScreen, and write to a field called dataCache. The real targets are probably CacheManager2, which holds the cache in mDataCache, and VoucherPreviewFragment, which holds it in repository. While the injector points at those old names, it either does not compile or never reaches the real classes. The close-date and penalty injection paths have the same problem. They build CustomCloseDayUseCase and PunishmentFetchTask2, but the classes that now exist are CustomDaysUseCase and PunishmentFetchTask.

I am changing the parameter types, the field names, and the constructed types only. The null check and its message stay as they are. The constructor arguments stay too: reportApiProvider.get() and timeRepositoryProvider.get(). I am keeping the local variable names, such as cacheAwareComponent and punishmentFetchTask2, because renaming them adds churn with no effect on behaviour. The AppInjector interface these methods override probably needs the same signature updates, and that still needs a look. The presenter fields addCustomCloseDayTask and penaltyListTask must also accept the renamed use case types.

A test should check that injecting a CacheManager2 sets mDataCache and that injecting a VoucherPreviewFragment sets repository, both to the instance that component.dataCache() returns. It should also check that a null DataCache still throws before any assignment happens. For the presenters, it should assert that the injected tasks are instances of CustomDaysUseCase and PunishmentFetchTask.